The product list test checks what the filter sheet and the list show, but not what they keep hidden. A regression could show a search box for a short attribute list, or leave the empty-list page visible over real results, and the test would still pass. Both hidden states should be covered.

In ProductListJobTest the test opens the filter sheet and taps the "Renk" row. It waits until Bej, Beyaz, Mavi and Siyah are all listed, picks two colours, applies the filter and waits until the listed products are exactly 5001. Every check asserts that something is present. Nothing asserts that a view is absent, so a stray et_attribute_search field, or a tvClearFilters element that belongs to the empty-list page, could appear without failing the test.

I am adding two negative checks at points where the test has already settled. After the four colours appear, the sheet's et_attribute_search should not be shown, because the screen apparently offers a search box only for longer lists. After the list is down to 5001, tvClearFilters should not be shown inside the activity. I check with isShown rather than visibility because isShown also accounts for hidden parent views. Each check sits right after an idleUntil, so no extra waiting is needed. The other job tests get the same kind of hidden-view assertions.